The snow settings for downloaded wallpapers are stored under the wrong names. The intensity lives in the size preference, the opacity in the intensity preference, and the size in the opacity preference. Anything that reads a preference by its name gets a different setting, and the Settings screen, the decoder and the snow effect all have to agree on the swap. Each snow value should be stored under its own name. Separately, tapping while the melody plays must not change the user's sound or melody choice.

Today the three snow values are rotated across preferences. Decrypt writes the snow intensity into getSizePref and the rgba alpha into getIntensityPref. SnowEffect reads intensity from getSizePref, opacity from getIntensityPref, and size from getOpacityPref. The Settings bars are bound the same crossed way. A comment in Decrypt even documents the swap, and a test comment had to explain that a value sits "under the name SnowEffect reads." It works only because every site agrees, which makes it fragile. I could keep the mapping and add more comments, but it is cleaner to store each value in the preference that matches its meaning.

So every site moves together. Decrypt's defaults go to getIntensityPref and getOpacityPref. SnowEffect reads intensity, opacity and size from their matching preferences. The opacity, size and intensity bars in Settings bind to the matching preference when not in my-wall mode. The test helpers that print or set settings (Wallpapers.lwSettings and StartHarness) follow, as do the tests that used getSizePref for intensity. Values users already saved under the old layout would probably land in the wrong slot. I still need to check whether a migration is needed.

Tests should pin down the new layout. Sliding the intensity bar changes getIntensityPref and leaves getSizePref at 1. Reset restores intensity to 300. A snow-flag reconfigure still yields "snow: 99". I also want a guard for touches while the melody plays. After the melody starts, two calls to MusicPlayer.playSound(1000) followed by a frame should leave getSoundPref true and getMelodyPref at 1. What playSound currently does to those preferences still needs a look.